Many segment getters in the HL7 segment classes, NSC among them, cast the first element of a data collection into a local variable and then return that variable on the next line. The extra local adds noise across dozens of nearly identical methods, and static analysis tools flag it as an "immediately returned local variable" issue. The getters should return the cast value directly, with identical behaviour: the same null result when the collection is empty or missing, and the same cast type otherwise.

In NSC, each field getter (application change type, current and new application, CPU, facility, fileserver) does the same thing. It fetches the data collection, returns null when there is nothing in it, casts elementAt(0) to the field's type (CWE, HD or ST), stores the result in a descriptively named local, and returns that local. The local is never read again or checked, so it only adds lines. The same pattern appears in RQ1, NPU, NDS, ECR, ECD and DSP, and I want to clean it up the same way everywhere so the segment classes stay consistent.

My plan is to drop the local and return the cast expression directly, leaving the null guards and cast types exactly as they are. In the ECR, ECD and DSP style, the element is first taken as an IDataType variable. I could fold that into one expression too, but the smallest change that clears the warning is to return the cast of that variable, so I keep the IDataType line. The DSP comment about the cast assuming a TX under identifier 63 stays where it is, because the cast itself doesn't change.

A ClassCastException is still raised if a different type is stored, because the cast happens at the same point. Null handling doesn't change. The variable names only served as documentation, and the method names and Javadoc already carry that meaning. Existing tests for these getters should pass unchanged. A test worth keeping checks that each getter returns null for an empty segment and returns the stored instance, with the right type, once a value is set.